The popup promotion matching test assumes the user's country is the test host's (US). When an earlier test in the same run leaves sync data behind, the country comes from that data and the test fails. It should pass regardless of test order.

The test `usersAreMatchedByTheirGroupAndCountry` fills the promotion table through `PromoteRepository.replaceAll`. One row is "outside-us", flagged with `["us"]` and `true`, and the expected matches depend on the country being US. Its comment says the test host's country is US. That holds only when there is no sync data. Probably `AppHelper.userData` is static and survives between tests in the same process. Other tests now pull a backend config and touch `AppHelper`, so an earlier test can leave user data with a different country behind, and the match then changes.

The simplest isolation is to clear `AppHelper.userData` to null at the start of the test. That is the state the assertions were written for, and it avoids forcing a particular country value that might hide how the fallback works. I'll move the note about the system country next to the reset and keep the comment about rows without a user list. I don't expect other code to change. The test should still pin down that the "outside-us" row never matches when the country falls back to US.